Several fragments, including MainMenuFragment, wrap view lookups in redundant parentheses, as in `((TextView) getActivity().findViewById(...))`. Static analysis flags these, and they make the code noisier than it needs to be. The lookups should read cleanly with behaviour unchanged, so the codebase stays consistent and lint-clean.

In MainMenuFragment, the signed-in user TextView and the player profile ImageView are fetched through getActivity().findViewById. Each cast-and-lookup expression is wrapped in an extra outer pair of parentheses. The assignment needs no grouping, so those parentheses do nothing. I drop them and keep the cast. The null checks on txt and im, the setText with mGreeting, and the loadImage call stay exactly as they are.

I am not touching the parentheses that a chained call genuinely needs, such as a cast followed by .addView. Those must stay. The same cleanup applies in ReadyFragment, TeamChooseFragment and SettingsFragment. In SettingsFragment I also rename the local MusicLayout to musicLayout to follow Java naming. This is purely syntactic. There is no runtime difference to test beyond the project still compiling and the existing screens behaving the same.